The swipe-and-drag callback for our RecyclerView lists hardcodes raw integers for movement directions, action states and layout orientation (15, 3, 48, 12, 1, 0). The comments then have to explain what each number means, and a wrong bit is easy to miss in review. I want these values expressed with the named constants the RecyclerView library already provides, so the intent reads straight from the code. Behaviour must not change: grids drag in all four directions without swiping, vertical lists drag up/down and swipe sideways, and horizontal lists do the reverse.

Right now `getMovementFlags` builds its flags from bare numbers. A `GridLayoutManager` gets a drag value of 15 and no swipe. A `LinearLayoutManager` whose orientation is anything other than 0 gets drag 3 and swipe 48. Orientation 0 gets drag 12 and swipe 3. `onChildDraw` only fades the item when `actionState == 1` and picks the height-based fade when the orientation is 0. `onSelectedChanged` notifies a `ViewStateListener` holder whenever the state is not 0. The code works, but it is only readable through the Chinese and English comments that decode the numbers. A reader has to know the bit layout to check that 48 really means a horizontal swipe.

The numbers map directly onto constants on `ItemTouchHelper` and `LinearLayoutManager`. 15 is UP | DOWN | LEFT | RIGHT. 3 is UP | DOWN, and 12 is LEFT | RIGHT. 48 is START | END, the relative horizontal directions and not LEFT | RIGHT. The action states 1 and 0 are `ACTION_STATE_SWIPE` and `ACTION_STATE_IDLE`, and orientation 0 is `LinearLayoutManager.HORIZONTAL`. I'll substitute them one for one. The file only imports the nested `Callback`, so I need to add an import for `ItemTouchHelper` itself.

The main trap is the swipe flags for vertical lists. It would look tidier to write LEFT | RIGHT there, mirroring the horizontal branch. That would produce 12 instead of 48, though, and switch from relative to absolute directions, which could change how swipes resolve in right-to-left layouts. To keep behaviour identical I'll use START | END. Likewise I'll keep the vertical check as "not horizontal" rather than turning it into an equality test against `VERTICAL`. The current code treats any nonzero orientation as vertical, and I don't want to narrow that. I'll shorten the comments that spelled out the numbers, since the constant names now carry that meaning. The inline notes in Chinese about the states can stay as they are.

Nothing else should need to move. The swipe branch in `onChildDraw` still casts the layout manager to `LinearLayoutManager`, relying on the grid's zero swipe flags. I'm not touching that assumption here. The fade arithmetic and the `onSelected` call are unchanged; only the comparisons use names instead of literals. Callers of this callback probably need no adjustment, because the values are the same at runtime, but the places that attach it are still worth a quick look.

A test should pin down that the flags are numerically unchanged. A grid layout manager should still yield drag 15 and swipe 0. A vertical linear manager should yield drag 3 and swipe 48, and a horizontal one drag 12 and swipe 3. These can be checked through whatever `getMovementFlags` returns, decoded with the library's helpers. It is also worth asserting that `onChildDraw` adjusts alpha only in the swipe state. Finally, `onSelectedChanged` should call `onSelected` for drag and swipe states but not for idle.